A sale made while offline is signed and queued on the device, but once the app is back online it is never sent. Opening the home screen's operation list while online should send any queued sales to the server, so the tax records catch up without the user doing anything and the list shows them.

Today loadAll in OperationListPM only loads the first page and the banners. Nothing in it touches the offline queue, so sales queued while offline stay on the device. The checks interactor already has sendOfflineOperationsIfNeed, so I call it from loadAll, but only when appStateManager reports AppState.Online. Going by the comment I am writing, each sale is sent in turn, and once one is sent the update event reloads the list. That means I do not need to chain a reload onto the send myself.

loadAll runs on every reload, including the ones those update events cause. Without a guard, each reload would start another send beside the one in progress and could send the same sale twice. So I keep the running send as a Disposable and start a new one only when none exists or the last one is disposed. Errors are swallowed for now so a failed send doesn't break the list, and untilDestroy ties the send to the screen's lifetime. The test queues a sale offline, reconnects, opens the bottom navigation screen, then waits until the offline store is empty and checks that the server holds exactly that one income.